In the no-data view, the action button is not placed under the message it belongs to now that the image and text are grouped in a centered container. The button can overlap or sit in the wrong spot. It should always appear directly below the whole message block.

Inside the try block of BaseNoDataView, the code builds a vertical LinearLayout. It adds prTv with a center-horizontal gravity parameter, attaches the layout to the RelativeLayout, and stores it in mCenterContainer. The button btnTv is a RelativeLayout child and is probably positioned relative to the text view. Since the text now lives inside the LinearLayout, it is no longer the button's sibling. A RelativeLayout rule can only point to a sibling, so any such rule stops taking effect and the button loses its vertical anchor.

My fix is to give the container a generated id with ViewCompat.generateViewId() and add a BELOW rule on btnTv's existing RelativeLayout.LayoutParams that points to that id. Moving the button into the container would also work, but it would change its layout params and margins. Adding the rule keeps everything else as it is. I still need to check that btnTv already has RelativeLayout.LayoutParams at this point, or the cast throws. The surrounding catch would swallow that quietly. A layout test should confirm the button's top edge sits at or below the container's bottom edge.